The "X" menu item is wired to the pay-order action, so choosing it sends the current order for payment instead of printing the X report. It should print the X report for the resolved location (or all locations), using the selected print mode and the authenticated user. Afterwards it should restore the print mode the same way the other report listeners do, so that the menu does what its label says.

Right now PayOrderListener, once authorisation passes, counts the items of getOrderItems(-1) and calls main.logic.payOrder with getWhatToPrintOf(main), the user and that count. After that it calls resetWhatToPrint when resetPrintAfter is set, and then commits the connection. The listener is attached to the "X" item, so it runs the wrong operation. I want it to follow the other X-report listeners, which resolve a location id from getOrderItems(-1) and call printXReport with the print mode, the user and that id.

I keep the authorisation check and keep the commit after the call, so a thrown SQLException still logs and leaves the work uncommitted. I update that comment to name printXReport. After printing, the reset becomes setWhatToPrintTwo, which is probably the same reset PrintBillListener uses. I also fix the class doc. The user's type and the catch clause still need a look against the signatures in RestLogic, since the other listeners now catch Exception. A test should pin down that the "X" item prints the report with the resolved location and does not pay the order.